The client collection screens (the credit collection screen, the deposit screen and the merged-debts screen) still open the older FormCobrocliente payment dialog when a payment is taken. They should open FormCobrocliente1 instead, with the same currency, sale, instalment and amounts they pass today. This keeps payments on one dialog and keeps the screens' callbacks working. The existing rule stays: the payment dialog opens only when the exoneration is strictly below the amount due.

Right now each of these screens builds a FormCobrocliente with itself as a modal owner. On most paths, before calling pagaCliente and show, it sets the currency with setMoneda. Sale-less credits take the currency from the text in a table column, and sale credits read it from the sale header. Some paths also set the sale and instalment, and the deposit screen passes operation 7 with the amount in the chosen currency. FormCobrocliente1 cannot take their place yet. It has no public constructor that accepts a JDialog owner, and none of the setters the callers use.

So I will give FormCobrocliente1 a constructor that takes a java.awt.Window and a modal flag. The flag maps to the default modality or to modeless. It runs initComponents, fills the card combos, and then disables payment with habilitaPago(false, 1), the way FormCobroVenta does. I am choosing Window over separate JDialog and Frame overloads because one constructor then covers both kinds of owner. The owner still receives the InterfaceCobroCliente and InterfaceCobrocred callbacks.

For the setters, setMoneda, setVenta and entrega feed fields the dialog actually reads. setJudiciales, setDescri and setChasisdechapa only store their values for now, which is enough for the callers to compile and keep passing what they pass today. With those in place, each construction site switches class name, and the screens outside the View package update their imports. This screen is probably already in that package.

A test should open the payment dialog from each screen. It should check that the currency, sale number and instalment arrive, and that an exoneration equal to the total still blocks the dialog. It should also check that completing the payment calls back into the owning screen.